The data binding classes, including RequestMoneyBinding and its siblings, do not follow the usual Android resource conventions. View ids are looked up through `R.ViewIds`, and the root's data-binding tag key goes through an `R$id` import from the databinding library. Both forms are unclear and do not match how resource ids are normally referenced. These classes should refer to ids the standard way, so they build and read like ordinary Android code.

Today each binding's static block fills `sViewsWithIds` with keys such as `R.ViewIds.imageView37` or `R.ViewIds.btnRequest2`. The constructor tags the root with `R$id.dataBinding`, which comes from `androidx.databinding.library.R$id`. Resource ids normally live in the nested `id` class of a generated `R`, so I am switching both usages to `R.id`. I also import the library's `R` instead of `R$id`, because a `$` name is not how source normally refers to a nested class. The index values stay exactly as they are, for example 2 through 5 here and 1 and 2 in BeneficiaryFragmentBinding. Superclasses read views by those indices, so changing them would break the mapping.

One thing needs a careful look. Each file would then import two classes named `R`: the app's `com.bfccirrus.qualalio.mobile.R` and `androidx.databinding.library.R`. That is probably a naming conflict. `dataBinding` may need a fully qualified reference, or may already be in the app's merged `R.id`, so I need to check this before relying on it. The same edit applies to every binding class, including the ones not yet opened. A test should inflate a layout and confirm that the root's `dataBinding` tag returns the binding and that each tagged view lands at its expected index.